On a device with no back-facing camera, turning the overlay on does not fail cleanly: the camera wrapper keeps a null camera and treats it as opened. Also, if stopping the preview throws while releasing, the camera is never released and stays locked for other apps. Both cases should fail cleanly and free the camera.

Right now `getCamera` calls `Camera.open()` and, when that returns without throwing, sets `doOpenCamera` and logs "Open Camera (new)". But `Camera.open()` returns null when there is no back-facing camera, so that path counts as a success with a null `mCamera`. Callers such as `OverlayView` then call methods on it. The simplest fix is to throw right after `open` when the result is null. The existing catch then treats a missing camera exactly like one that cannot be opened, and I don't need a second error path. I still need to check what that catch does with `mCamera` and `doOpenCamera`.

In `releaseCamera`, `setPreviewCallback(null)` and `stopPreview()` come before `release()` in the same try. If either one throws, `release()` is skipped and the outer catch only prints the stack trace. I'll put `release()` in a finally so it always runs, and the outer catch still logs the failure. The test shadow needs a way to return null from `open`. The test should check that after turning on and creating the surface, the service is not running and `getCamera()` is still null.